Loading delivery areas hangs for about half an hour when the server accepts the connection but never sends a reply. The screen that depends on this call is stuck the whole time. The fetch should give up within a reasonable time and report no areas.

ApiClient.DeliveryAreasTask.fetchAreasJson opens its own HttpURLConnection instead of going through HttpClient. It sets a 30 s connect timeout but a read timeout of 2,000,000 ms. The connect timeout only covers the handshake. A server that accepts the request and then goes silent therefore keeps the call blocked for roughly 33 minutes before the read gives up. I am matching the read timeout to the connect timeout, 30 s, and updating the Javadoc that states the old figure. On a timeout the existing I/O error path should already return null, so no new handling is needed.

I am leaving fetchAreasJson on its own connection rather than moving it onto HttpClient, because the narrower change keeps its 200/201 parsing intact. In HttpClientTest I register a "/deliveryareas" handler that takes the request and never answers. I point ApiConfig.baseUrl at the local server, run fetchAreasJson on an executor, and assert a null result within 40 s. That way a regression fails through the Future timeout instead of hanging the suite.